Column visibility read from a sheet comes out wrong. The flag stored for each column in hiddenColumns follows the column's width instead of whether the column is marked hidden. Hidden columns should be reported as hidden and visible ones as visible, so visibility matches the source sheet.

In SheetVisibilityApplier, for each column element I walk the index range from getMin minus one up to getMax minus one, capped at LAST_COLUMN_INDEX. Every index not already in sheet.hiddenColumns gets an entry keyed by the index. The Boolean stored there is built from xCol.getWidth(), which is a size and not a visibility flag. The entry therefore reflects width rather than the hidden attribute, which is probably why visible columns show up as hidden or the reverse. The fix is to build the Boolean from xCol.getHidden(), the attribute that actually carries visibility.

The loop bounds, the unsigned masking and the containsKey guard are fine and stay as they are. I still need to look at the condition that chooses which column elements reach this loop, because it may already filter on hidden. A test should load a sheet with one column range that is hidden and has a nonzero width, and another range that is visible with a custom width. It should then assert that hiddenColumns records true for each index in the first range and false for the second.